The date of birth screen hands its whole field state to its view model. The Koin definition for DateOfBirthViewModel still expects two separate parameters, the text and an optional error, so resolving the view model from that screen fails or gets the wrong values. It should accept the field state, pull the value and any validation error out of it, and build the view model from those.

Today the definition is `DateOfBirthViewModel(params.get(), params.getOrNull(), get())`. It assumes the caller passes the date text first and a nullable error second. The screen now passes a single `RegistrationState.FieldState<DateOfBirth, DateOfBirthValidationError>`. The first `params.get()` would try to treat that as the text, and the error would be missing. I could change the view model's constructor to take the field state instead. But its constructor already models exactly text plus error, so I'll unpack in the definition rather than widen the view model's surface.

The field's `validationResult` is nullable, and a success carries no error. I'll use the new `Result.error()` helper in the registration package: it casts to `Result.Failure` and returns null otherwise. Both "not yet validated" and "valid" therefore map to no error. I still need to check that `field.value` has the type the view model's first parameter expects. I'll add a comment explaining the parameter shape. A test should resolve the view model with a failing field, a passing field and an unvalidated field, and assert the error is present only in the first case.